The home screen's to-do entry (menu code A001) still opens the old three-tab task hall. It should open the order hall instead, so staff can see the unclaimed orders, filter them, tick rows, claim them and load more, all from the home menu.

Right now, when the grid item with code A001 ("待办事项") is tapped, HomeFragment starts TaskHallActivity. That is the wrong destination now that HallActivity in com.mivilia.home.task is the screen we want behind this entry. The fix is narrow. I swap the import and the Intent target so A001 starts HallActivity. The A002 quick-visit branch and the other menu codes stay as they are. I won't rename or repurpose TaskHallActivity in place. The old three-tab screen (TaskHomeActivity) keeps its own test, so it probably stays reachable elsewhere. Whether TaskHallActivity is still referenced anywhere still needs a look.

The hall test starts HallActivity the way the A001 entry is expected to, with a "title" extra of "接单大厅". The intent built here, though, passes no title. I should check what HallActivity does when the title is missing. A test should pin down that tapping A001 launches HallActivity.